The settings item classes, such as DarkThemeBehaviorItem, type their owner holder as y_2, an opaque name that hides the fact that it is a live-data holder. Replace it with the readable lifecycle type name, consistently across the codebase, so the code is easier to read and maintain.

Right now DarkThemeBehaviorItem imports androidx.lifecycle.y_2 and uses it as the type of both its owner field and its constructor parameter. The same unclear name shows up in the other settings items, in ConfigValue and its subclasses, in WallpaperSizeHolder, and in a few other places. The way these classes use it, taking a starting value in the constructor and being set through a mutable holder, matches MutableLiveData. So I rename it everywhere to that, rather than introducing a wrapper or alias that would leave two names for one type.

In this file the work is the import, the field type and the constructor parameter type. The constructor body, the Lambda superclass and the Function0 interface all stay as they are. The rename has to land in every file that imports y_2 at the same time, or the build breaks. That includes files where nearby helpers such as e_2, j_2 and o_2 get their readable names too. A compile check plus the existing settings-screen tests should be enough to pin down that behaviour is unchanged.